Confirmation prompts in the platform and station tools ask for their buttons through the combined shortcut BDialog.YES_NO. We want every prompt to request Yes and No explicitly from the individual button flags, so the shortcut can go away. Each dialog must still show the same two buttons and act on the answer as it does today.

In VerifyCommand there are two prompts. One is the commissioning prompt, reached when promptCommission is set. The other is the confirmation before solution.commit(taskListener, null). Both pass BDialog.YES_NO to BDialog.confirm and go ahead only when the result equals BDialog.YES. The same shortcut appears in the stop, restart, kill and reboot commands, the certificate tables, the NTP and TCP/IP editors, the station copier and wizard, the daemon session view and CommitCommand. I'll switch them all in one pass so no caller is left on the old name.

I'm writing BDialog.YES | BDialog.NO at each call site rather than adding another helper. That builds the button set from the same flags the code already compares the result against. I still need to check in BDialog that YES and NO are separate bits and that their OR gives the same buttons YES_NO did. If it doesn't, the dialogs could change without any compile error. A test should pin two things: each prompt shows exactly Yes and No, and only a Yes answer goes on to commission or commit.